Some callers, such as the page-event context code, hold a LifecycleOwner and call whenResumed and whenPaused as plain functions that take the owner as their first argument. Only the receiver-style extensions exist today, so those call sites fail to compile. Both forms should work and behave identically.

The file currently offers whenResumed, whenPaused and whenStopped only as LifecycleOwner extensions, and these route through addStateObserver with a lifecycle event and a removeAfter flag. Callers that pass the owner as an argument have nothing to bind to. The cleanest fix is a thin top-level function for each of the two needed events that just calls the extension on the owner, so behaviour such as late-registered observers catching up on ON_RESUME stays in one place. I am leaving whenStopped alone, since nothing is asking for an argument form of it.

Both the extension and the new form compile to a static method in the same file class with the same JVM signature (LifecycleOwner, Function0). That clash is why each new function needs its own @JvmName, whenResumedOf and whenPausedOf. The wrappers are deliberately not inline, which keeps them plain delegations. A test should confirm that both forms register the same observer and fire on the same event.